Several GalleryView static fields have names that say nothing about what they hold. The PDF margin choice is stored in `sortMode`, even though nothing is sorted. That misleads anyone who reads the settings code, the listeners or the tests. The fields should be named for the settings they hold.

Today MarginChoiceListener writes the picked index into `GalleryView.sortMode` and saves it under the "Margin" preference. The index is 0 for none, 1 for 10% and 2 for 20%. MarginClickListener uses the same field to preselect the dialog item. PDFSettingsView switches on it to set the margin label, and MainScreen loads it from "Margin". Likewise `viewMode` holds the "PageSize" choice, and the PDF task fields `processor`, `sharedHelper` and `IO` hold the iText document, writer and page size. The names hide their meaning, so the fix is to rename them: `marginMode`, `pageSizeMode`, `pdfDocument`, `pdfWriter`, `pdfPageSize`. `scrollOffset` is also renamed to `progressPercent`.

The preference keys stay the same ("Margin", "PageSize"), so saved user choices still load. Only the Java identifiers change. Every reference has to move together: MainScreen, PDFSettingsView, both margin listeners, PdfShareTask, probably the PDF create task too, and ExportTest and SettingsTest. The doc comment here is also updated. Existing tests should still pass unchanged in meaning. SettingsTest still checks that margin 1 and page size 3 are read back after a restart.